The app rating prompt should stop touching the app's global crash handling. Today, calling setShowIfAppHasCrashed(false) makes the rater replace the process-wide default uncaught exception handler so it can record a crash in its preferences and hide the invitation afterwards. A rating prompt should not sit in the path of every uncaught exception. The wanted outcome is that the rater never installs a handler. setShowIfAppHasCrashed must still exist and chain so that callers keep compiling, but it should have no effect. Whether the invitation appears should depend only on the existing counter and "don't show" logic.

Right now, when showIfAppHasCrashed is false, init calls instalarCrashHandler. That method is guarded by the static crashHandlerInstalado flag. It saves the current default handler and sets a new one that commits KEY_APP_TRAVOU = true to the rater's SharedPreferences before passing the exception on to the saved handler. Later, init returns early if that key is set. So a helper whose only job is a rating prompt wraps every uncaught exception in the process and does a synchronous commit during a crash. It also depends on install order relative to whatever else sets the default handler. I don't want a rating prompt to own that behaviour.

I could keep the option and install the handler more carefully, but any version still hooks the global handler, and that is the part to get rid of. So I'm deleting instalarCrashHandler, the static flag, the KEY_APP_TRAVOU constant and the showIfAppHasCrashed field. I'm keeping setShowIfAppHasCrashed as a method that just returns this, so existing call sites and builder-style chains still work. Its Javadoc will say that no crash is recorded, so the option doesn't change the invitation. The early-return check in init then only looks at KEY_NAO_MOSTRAR. The update path, which clears the preferences and returns, stays as it is. Callers of setShowIfAppHasCrashed should probably be checked for any code that expects the crash behaviour.

One edge case: devices that already have app_travou = true stored. With nothing reading that key anymore, those users will start seeing the invitation again unless nao_mostrar is set. The stale value stays in the preferences until an update clears them, which does no harm.

A test should check two things. First, Thread.getDefaultUncaughtExceptionHandler is the same before and after calling setShowIfAppHasCrashed(false).init(). Second, with app_travou preset to true, the invitation logic behaves the same as it does without that key.